MissionFragment no longer lines up with the request layer: SimpleRequestCallback now takes the payload type rather than a Response, and the request key for mission code 11 must carry the card game id in a different field. Mission reporting and game-info loading should build and behave as before.

Right now, when a checked mission is reported and its codeId is 11, MissionFragment puts getCardGameId() into rk.gameId on the RequestKey before calling MissionManager.reportMission(rk, true). GameInfoRequestCallback extends the raw SimpleRequestCallback<Response>. Elsewhere, callbacks are being moved to SimpleRequestCallback<PayloadType>, while onResponseSucceed still receives Response<PayloadType>, as RankFragment does with RankList. So this raw Response parameter is now wrong, and it should become GameDetail, which is the payload the game-info request returns here.

For the mission key, I move the card game id into rk.userId. That is probably where the reporting side expects this value for code 11. The name looks odd, so I still need to check what the server reads for that mission. I also need to check that GameInfoRequestCallback's overrides now take Response<GameDetail>, that the worker call in requestGameInfo passes the matching class, and that every outcome still hides the loading. A test should confirm that mission 11 sends the card game id in the expected key field and that a successful GameDetail with no data opens nothing.